When the splash screen is asking about an app update and the device is rotated, the update prompt comes back wrong. After the rotation the old dialog should not linger or be doubled. Exactly one working prompt should be showing, and tapping "remind me later" on it should still move on to the licence screen as before.

Today `updateDialog()` in the splash test publishes an update through `AppUpdateStandIn`, builds the activity, and waits for the `DialogFragment` tagged `SplashActivity.TAG` to have a dialog. It never recreates the activity, so nothing covers rotation. The problem is in the dialog fragment. After a configuration change the fragment manager restores a shown `CustomDialog` through a no-argument constructor. Its title, message and click delegates are not kept. That gives either a crash or an empty dialog with dead buttons, on top of the one the splash screen shows when it asks again.

I could save the texts and delegates in the bundle, but lambdas cannot go into a bundle. The splash activity already asks again when it is recreated. So a restored instance, recognisable by a non-null `savedInstanceState` in `onCreate`, should turn off `showsDialog` and dismiss itself. The new no-argument constructor passes nulls and `true` to the private one, and is there only to satisfy the fragment manager.

In the test I keep the `ActivityController` instead of calling `get()` at once. I look the dialog up through a lambda so it finds the fragment on the current activity. With a `turned` flag I wait for the first dialog, call `recreate()`, and then wait again. `remindMeLaterGoesOn` should then check with `ShadowDialog.getShownDialogs()` that the only dialog still showing is the one returned. After that, clicking `cancel_button` should still start `AcceptLicenseActivity`.